The data-center and ad controllers log their failure and warning cases through Logger.b and Logger.a. From the call site, those names say nothing about the level. Someone reading "Logger.b(TAG, ... invaild data!!!)" cannot tell whether it is an error, a warning or something else without looking up the logger. We want these call sites to use the conventional level names, e for errors and w for warnings, so the code reads like standard Android logging and is easier to review and search. Logging output and control flow should stay as they are.

Today DataCenterController reports its invalid-input and failure cases through Logger.b. These cover a null model in initCardList, a null cardInitModel in initCard, a null model in buildCard, buildPagerCard, buildItem and buildItemData, and the job-listener checks where the result or its item list is empty. One case goes through Logger.a instead: the branch in initCard that logs "initCard faild index ... itemsize == 0" and then removes the card. Debug tracing already uses Logger.d, so the file already mixes one meaningful letter name with two unclear ones.

The trouble is only readability. Going by the messages, b is the error channel and a is the warning channel. The itemsize-zero case recovers by removing the card at that index, so it fits a warning. The null-data cases return early, so they fit errors. Logger.e and Logger.w state that intent at the call site, in line with d. OriginAdController gets the same treatment: handleAdFailure and the null-result and parse-failed paths in onGetAdResultSuccess move to e. Its Logger.a "onGetAdResultSuccess" line moves to w, which keeps the a-to-w mapping the same across the codebase.

One option is a project-wide search-and-replace on ".b(" and ".a(". That is risky, because other classes surely have unrelated b and a methods. Another is to add e and w as aliases while keeping the old names. That leaves two spellings for the same thing, which is the confusion we are trying to remove. I would rather make sure Logger exposes e and w, delegating to whatever b and a do now, and then change each call site by hand. Whether b and a stay as deprecated shims or get deleted depends on the other callers. The remaining files still need a look for Logger.a and Logger.b uses before anything is removed.

Edge cases are few. Every change keeps the same tag and message string, and no condition, return or side effect moves. The removeAt path after the warning in initCard is untouched, and so is the early return in LoadToPageListener when the item list is empty. The "AdModule" tag stays literal in OriginAdController. I am leaving the misspellings "invaild" and "faild" alone so that anyone grepping existing logs for those strings still finds them.

What else has to change: the Logger class needs e and w, if it does not already have them with the right signatures, and both must keep the priority the old methods used. That way anything that filters by priority behaves the same. A per-method release guard, if Logger has one, has to carry over as well. Every other file that calls Logger.a or Logger.b needs the same update for the codebase to read consistently.

A test should pin down that Logger.e and Logger.w produce the same output, at the same priority, as b and a did for a given tag and message. It should also run one of the guarded paths, such as initCard with a null cardInitModel or fillCard with an empty data list. It should check that the error is logged and the method returns without touching the card list, so the rename is shown to change only the method name.